The SelectStaff screen cannot actually be used to pick staff for paging. Its employee list is driven by the same row adapter that Paging uses, and that adapter assumes it always sits inside a Paging fragment, so ticking a row or tapping it from SelectStaff breaks. Staff chosen there also don't end up in the selection map that SelectStaff reads. I want SelectStaff to behave like Paging: rows can be ticked, "select all" follows the selection, Next with nothing chosen is refused, and Next with staff chosen moves on to the paging dialog.

Today PagingAdapter's click handlers, both the checkbox click and the row click, cast the hosting fragment straight to Paging and call check(true) or check(false) on it. The class comment says outright that the fragment must be a Paging or the casts throw. Any SelectStaff that hands its list to this adapter therefore crashes as soon as a row is unticked or every row is ticked. Selections are written to the static Paging.userList, but SelectStaff keeps its own static userList that init() replaces with a fresh map. Even without the crash, SelectStaff would see nothing selected.

I'll route both handlers through one private check(boolean) in the adapter. It dispatches on the fragment: SelectStaff gets its own check, and everything else keeps the Paging cast. That matches how Paging behaves now, and I don't need a shared interface across the two fragment packages. For the map, SelectStaff.init() will assign one new HashMap to both SelectStaff.userList and Paging.userList. The adapter keeps writing to Paging.userList and SelectStaff reads the same object. This also resets any stale Paging selections when SelectStaff opens.

The "select all" check depends on the count of keys equalling the list size. That only works while every key is a position in the current list, so sharing the map has to begin with an empty one, and it does. SelectStaff also needs to mark each Employee it builds with status "paging". I'm inferring the adapter uses that status to render checkbox rows, which still needs a look.

The test should open SelectStaff with TYPE "Paging" and confirm the first row's name. Next with nothing chosen should show the "Select Employee" toast. After tapping all five rows, userList should map "4" to "1005" and the select-all checkbox should be checked. Next should then open a dialog titled "Paging".